When a WebRequest is built from a URL whose path contains percent-encoded characters, such as an escaped slash, the request goes out with the path decoded. That changes which resource the server sees. The path should reach the server exactly as the caller wrote it, with its encoding kept, alongside the existing query, port and header handling.

The constructor parses the URL with Uri.parse and hands it to parseQueryParams. It then rebuilds webRequestUrl from the scheme, the encoded authority and uri.getPath(). getPath() returns the decoded path, so "/api/list%2Fall" turns into "/api/list/all". That is a different path, and a decoded space or other reserved character can also produce an invalid or altered URL. Using getEncodedPath() keeps the caller's escaping, which matches how the authority is already taken in encoded form. I prefer this to re-encoding the decoded path, because once %2F has become "/" there is no way to recover it.

In the same class, onRequestCompleted only sets webRequestResponse and responseCode when a response arrives, so a reused request could keep stale values. I'll reset both at the start and record an IOException from reading the body as webRequestException. The test should send a GET to "/api/list%2Fall" with existing query parameters plus an added one. It should assert that the recorded path is "/api/list%2Fall?a=1&b=x%20y&c=3", and that the headers and basic auth are still sent.